Ad and promo code reads its flags, such as the stop-ad flag, the suspended flag and the lifetime-ban flag, through an older preferences accessor. Elsewhere the code already reads them through PreferenceStore. The maintainer wants every read and write of these flags to go through PreferenceStore, so that ad decisions depend on a single preferences source.

Right now AdManager2 calls Preferences.getInstance(this.context) in three places. onRequestShowAd reads "SHOULD_STOP_AD" and "SUSPENDED" with a default of false. The interstitial show path reads "SUSPENDED" together with the adAllowed result from AdClickTracker. PromoHelper already uses PreferenceStore for the same keys, so there are two accessors for one set of flags. If they ever differ in backing file or defaults, a suspension set through one might not be seen by the ad code. The fix is to swap the class name at each call site. Keys, defaults and control flow all stay the same, so the behaviour stays the same as long as PreferenceStore offers getBoolean(key) and getBoolean(key, default) with matching semantics. That is worth confirming. A shim that routes Preferences to PreferenceStore would be less work, but it keeps the duplicate name around.

The same swap has to happen in AppPromoView, in AdClickTracker (getInt, putInt and getLong included) and anywhere else Preferences still appears. The new banner loader should use PreferenceStore from the start. A test should set "SUSPENDED" to true through PreferenceStore and check that onRequestShowAd skips the interstitial and that the show path calls onAdUnavailable.